The allowed senders settings page cannot be built on its own. Its senders list still sits inside kind 4 of the shared MultiLambda, alongside unrelated behaviours that are not ready yet. I want that list to stand as its own piece, so the page can be built and checked first. Behaviour must stay the same: one row per sender, keyed by the sender.

Today case 4 of MultiLambda does all the work inline. It casts `first` to SettingsViewModel and `second` to a State, and snapshots the state's value into a list. It then calls the lazy column's item builder with the list size, a key lambda built on JsonConfigLambda kind 0 (which returns each string unchanged), a content-type lambda, and a ComposableLambdaImpl wrapping a LazyItemLambda row. The count, the keys and the rows all read that one snapshot list. It returns Unit. Because of this, the allowlist page depends on the whole MultiLambda group compiling.

I'll move that body into a standalone Function1 that takes the items State and the view model. Case 4 then just builds it from `this.second` and `this.first` and invokes it with `obj`. Delegating keeps existing callers of MultiLambda working, which is simpler than rewiring them. Argument order needs care: the State comes first in the constructor even though the fields are named first and second the other way round. A test should check three things: the item count matches a snapshot taken once, each key equals its sender string, and case 4 still returns Unit.